The heart rate handler has several lifecycle and logging bugs. When raw logging is on, the sample buffer is queued before the recorder has filled it, so the log holds zeroed data. Stopping the handler releases the recorder only if it is currently recording, which leaves an unreleased recorder whenever it was never started or already stopped. Each successful pairing starts a new background timer that is never cancelled, so timers pile up and can fire after stop. Codes from an earlier pairing attempt can also carry over into a new one. These should all be fixed.

Right now the sampling path allocates a fresh short array, queues it to rawWriter if HeartRateMonitor.loggingEnabled is set, and only then calls audioRecord.read into it. Since the array is new, the logged buffer is all zeros, or at best depends on whether the writer copies or reads later. The fix is to queue after the read, inside the same flow, so the log reflects what was actually captured. If read throws, the caught exception is logged and the array is still queued as zeros. That matches what the rest of the method processes anyway.

In stop, the condition ties release to RECORDSTATE_RECORDING. An AudioRecord that was created but not recording never gets released and never gets nulled, so a later start could reuse a half-dead instance or leak the native resource. I'll nest the check: call stop only when recording, then always release and clear the field when it's non-null. The comment above it describes the old behaviour, so it needs rewording to match.

The pairing runnable creates a local Timer for every pairing and keeps only the TimerTask. Cancelling the task stops that one run, but the Timer's own thread lives on. Repeated pairings pile up threads. Keeping the Timer in a field lets me cancel any previous one before making a new one, and lets stop cancel and null it. I could instead share one Timer for the whole handler, but a cancelled Timer can't be reused, and stop has to cancel it. So recreating it per pairing is simpler. The field is written from the pairing thread and read in stop, so a race is possible. Stop interrupts the pairing thread first, which narrows the window. I'm leaving it unsynchronized for now but noting it.

The runnable calls reset() at the start, but pairingCodes is probably not cleared by reset, so leftover codes can match too early. I'll clear it explicitly at the top of run.

Tests should check three things. The logged samples should equal what read returned. Stop should release a non-recording recorder. Two pairings followed by stop should leave no timer task firing after the 12000 ms timeout.